The NDA native normal API wrapper no longer fits the shared contract it implements, and it still uses helpers we are phasing out. The interface now exposes tracker, ad choices data, alt texts, media data, render type, invalidation and custom-ad-choices state as Kotlin properties rather than getter functions, so this class stops compiling against it. It also still relies on the util extension for null checks, while the other NDA adapters have moved to app.device.Preconditions. Bring this class in line with the rest of the mediation code so the module builds again and behaves exactly as it does today.

Right now NdaNativeNormalApi keeps a private tracker built from the ad options, the ad and the click handler, and hands it out through getTracker(). It also overrides getAdChoicesData(), getIconAltText(), getMediaAltText(), getMediaData(), getRenderType(), isAdInvalidated() and isCustomAdChoicesEnabled() as functions. In prepare it guards the incoming ad with the requireNotNull extension from util, passing the "NdaNativeAd is null." message. The sibling adapters are moving off those util extensions to the Preconditions and ExceptionUtils objects in app.device. The contract this class implements now declares these members as properties, so the function overrides no longer match.

The simplest fix is to turn each override into a property with a get() body. Every getter keeps exactly its current logic. Ad choices data is still returned only when isCustomAdChoicesEnabled is true and is null otherwise. Render type stays NDA_NATIVE_NORMAL, and the rest still read straight through to nativeNormalAd or nativeAdOptions. For the tracker I could keep the private field plus a separate override getter. Instead I make the existing initializer itself the override val typed NativeNormalAdTracker<out ViewGroup>. That keeps the "built once per instance" behaviour the comment promises and drops a redundant accessor. Turning it into a get() body would be wrong, because it would build a new tracker on every read. The null guard becomes Preconditions.requireNotNull(nativeNormalAd, "NdaNativeAd is null.") with the same message, and the util import is replaced by the app.device one.

Other members that still read as functions, such as the icon, main image, notice and title lookups through getImageOfImageResource and getLabelOptionOfLabelResource, I leave alone. That only holds if the interface still declares them as functions, so I need to check it. Callers that used the old getter names from Kotlin now use property syntax. Java callers should still see the same getX/isX names, but I'll check for any call sites that break. Elsewhere the adapters are changing to addCompleteListener and getClickHandler(). That is separate work, but this class has to compile alongside it.

A test should check that reading tracker twice returns the same instance. It should check that adChoicesData is null when custom ad choices are disabled and comes from the ad when they are enabled. It should check that renderType is NDA_NATIVE_NORMAL, and that prepare with a null ad still fails with "NdaNativeAd is null." rather than producing an API.